Several things go wrong with the floating button during a call. The overlay-permission request never delivers a result back to the activity. Dragging the button to move it also flips keep-screen-on, as if it were a tap. The partial wake lock taken when the screen turns off is never released, even after the call ends and the service stops. The foreground notification always reflects the AutoOn preference, even after the user has toggled the button. Failures in starting the foreground service are silently swallowed. Each of these should behave as a user would expect.

The activity asks for the overlay permission with DRAW_REQUEST_CODE, which is currently -1010101. startActivityForResult treats a negative request code as "no result wanted", so the activity never hears back. Making the constant positive fixes that. The test should then look at the request through getNextStartedActivityForResult, check the action and the package data on its intent, and assert that the requestCode is not negative. That last assertion is what pins the bug.

The button's touch listener records the offsets on ACTION_DOWN and moves the window on ACTION_MOVE. It always returns false so the click listener can still toggle. That means every drag also ends in a click. I could set a flag on any ACTION_MOVE, but a finger always jitters a little, so real taps would be lost. Instead I remember where the touch went down. On ACTION_UP I return true, consuming the event, only when the finger ended farther than ViewConfiguration's scaled touch slop from that point on either axis. Keeping the existing click listener for taps is the smallest change. The tap test can no longer call performClick, because that skips the listener entirely. It needs a real DOWN and UP a couple of pixels apart, then an idle. The drag test gets an UP at the drag's end and asserts that the screen is still kept on. I move its coordinates to 10,10, probably so the events fall inside the button when they are dispatched through the view.

ScreenReceiver takes a partial wake lock on screen off and, as its comment says, nothing releases it. I keep it held through the call and release it where MainService unregisters the receiver on destroy. I only release it if it is non-null and isHeld, because releasing an unheld counted lock throws. The screen-on test should end by destroying the service and asserting that ShadowPowerManager's latest wake lock is no longer held.

Two smaller fixes go in as well. The ACTION_FOREGROUND notification should use myview.getKeepScreenOn() when the button exists, and fall back to AutoOn when it does not. That way, a toggle made before the service goes to the foreground is reflected. An InvocationTargetException from the reflective startForeground is currently dropped. I wrap its cause in a RuntimeException and throw that, so the surrounding command handling can report it. I still need to check that the handler actually catches and surfaces it.